The order model and the types around it (the passenger price data, the price checker) have a reworked public API, and the commit-order screens still call the old names. The shared base activity and both the one-way and round-trip screens no longer build. Every screen needs to be moved onto the current API without changing what the user sees. Orders must still load, restore after recreation and clear on exit. The price, fee, insurance and tip labels must show the same values. The order-detail request must still carry the same sign. Recheck prompts must keep their fallback text.

Today the base activity takes its order model from OrderModel.getInstance() on a fresh start and from OrderModel.restoreInstance() after recreation. It finishes at once if that returns null and calls OrderModel.clearInstance() in its teardown. Around that it reads the sign from getQuery() for the getOTADetailsimplify request. On API code 10000 it stores the reply with setOtaDetail. It builds the price labels from a PassengerFormData obtained via getFormData(), with named adult and child getters plus hasChild() and getTips(). The recheck prompt's text comes from getMessage().getText(). All of these names have changed in the model layer, so the fix is to point each call site at its current equivalent: getCached, restore, clearCache, getContact().getSign(), fillFromDetail, getPriceDetail, firstInsuranceOfType and getMessage().getMessage().

I prefer updating the callers to adding adapter methods with the old names on the model. Keeping two names for the same thing would let the screens drift from the model again, and nothing here needs the old spelling. The subclasses need the same treatment. Their onOrderLoaded handlers call restoreOrder, which becomes mergeFrom. Their first and second price-check calls use setStageParams, which becomes setParams. The stage constants and the "ota", "trip" and "order" keys they pass stay as they are.

The riskiest part is the price-label block. The new getter names on the price data do not read like the fields they now feed. The adult ticket label takes getInsurance(), the adult fee label sums getServiceFee() and getTotal(), and the child condition is isAgeValid(). The tips label takes getPassengerName(). Why these names were chosen is unclear, so I need to check each accessor in the model to confirm it returns the value the label has always shown. A wrong pairing would still compile and would quietly put the wrong amount on screen.

There is also a small change in arithmetic. The child fee was a single getChildFee() value cast to int. It now has to be built as getFee() plus getDiscount(), and I cast the sum once rather than each part. Truncating after adding can differ by one unit from truncating each part, so I should check this matches what the old getter returned. The adult fee keeps its old shape: each part is cut to int and then added. The truncation rule from the comment, where 99.9 shows as 99, still applies to every price label.

The edge cases stay as they are. A null model after getCached or restore still finishes the activity before any setup. A non-10000 code still moves the flow to "12". The recheck message still falls back to the default prompt when it is null or empty. The insurance label text is still empty when no "aai" item exists. In the subclasses, mergeFrom has to keep the order of events: merge first, then applyDefaultInsurance, then set "business" to "20". Other callers of the old names elsewhere in the project probably exist and still need a search.

Tests should pin down several things. Recreation must restore both cacheMap and the model. Teardown must clear the cache so the next screen starts clean. The detail request must send the same sign value. Each price label must render the same text for fixed adult and child inputs, including a case where truncating before and after adding would give different child fees. A response without a child must still hide mChildInfo.